The camera wrapper class is close to unreadable. Its imports, types and calls go through unclear short names, and lens choice uses a custom ScanMode type that does not line up with the camera library's own selectors. There is also a real bug: `isBackCamera` stays false for the default back-camera lens, so only one specific value counts as "back". I want the class written against the real CameraX API names, so callers pass a standard `CameraSelector` to `startCamera`. I want the back-camera flag set whenever the back camera is asked for, and I want camera behaviour otherwise unchanged.

Right now `CameraXImpl` builds its preview, capture and analysis use cases through calls whose names say nothing, such as `p0_2.b_2().e()`, `U(0)`, `ImageCapture.g_2().d(0).h(1)`, `q_2.c_2().e()` and `R(...)`. It unbinds and binds through `cameraProvider.i()` and `c(...)`. `pause()` and `resume()` wrap their work in `h_2.c(y0_2.b())`. The lifecycle parameter is typed as `n` and the lens as `ScanMode`. Reviewing or changing camera behaviour means guessing what each call does. The companion files are moving to plain CameraX and ZXing names at the same time: `QrCodeAnalyzer` becomes an `ImageAnalysis.Analyzer` and `ImageCompressor.scanModeOf` returns a `CameraSelector?`. This class has to follow, or it won't compile against them.

I'll map each call to its named equivalent without changing any argument. `Preview.Builder().build()` gets `targetRotation = 0` and `setSurfaceProvider`. `ImageCapture.Builder()` gets `setCaptureMode(ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY)` in place of `d(0)` and `setTargetAspectRatio(1)`. `ImageAnalysis.Builder().build()` gets `setAnalyzer` on the same single-thread executor. Then come `unbindAll()` and `bindToLifecycle(...)`, `ProcessCameraProvider.getInstance`, `addListener` with `ContextCompat.getMainExecutor`, and `runBlocking(Dispatchers.IO)` with `imageCapture.camera?.close()` and `open()`. The try/catch blocks stay where they are. A bind failure is still reported with the same fixed message, or dropped when the callback is null. `pause()` or `resume()` called before binding still hits the uninitialized `imageCapture`, and its catch block absorbs that.

The lens type changes from `ScanMode` to `CameraSelector` in `startCamera`, in `bindCameraUseCases` and in the `cameraSelector` field. `startCamera` defaults to `CameraSelector.DEFAULT_BACK_CAMERA`. I could keep a `ScanMode` wrapper and translate it, but that would be one more mapping for no benefit. `scanModeOf` already returns `CameraSelector`, so the fallback choice and the requested lens share one type and compare directly. Fallback logic stays the same. When no selector is set yet, `scanModeOf` prefers the back camera, then the front one, else null. On null the method returns without binding and without calling the callback. Otherwise the requested lens overrides whatever was chosen.

The behaviour fix is `isBackCamera`. It used to be true only for `ScanMode.BACK_CAMERA`, so the default lens left it false. Now it is `lens == CameraSelector.DEFAULT_BACK_CAMERA`, and I'll update the doc comment to say it is true when the back camera was asked for. One edge case: a caller who builds their own back-facing selector won't equal the constant. That only matters if such callers exist, which still needs a look.

I'll also drop the overrides that only call `super`: `byteArrayToBitmap`, `toBase64`, `onCutting`, `compressByCanvas`, `logE` and `selectAvailableCamera`. The inherited defaults do the same thing, and `selectAvailableCamera` is replaced by `scanModeOf`. `getDrawableCompile` now returns `Drawable?`. That probably mirrors a nullable signature in `ImageHelper`, and I need to confirm it there and check callers for null handling. Every caller of `startCamera` that passes a `ScanMode` or the old lifecycle type has to switch to `CameraSelector` and `LifecycleOwner`.

Tests should pin down a few things. `isBackCamera` is true for the default lens. `scanModeOf` picks front only when back is missing and returns null when neither exists. With no usable camera nothing is bound and the callback is not called. An explicit front lens overrides the fallback. `pause()` and `resume()` before binding do not throw.